Fetching a pasted link's details on the download screen misbehaves. The loading dialog can stay up with no video panel, and nothing tells the user when the video can't be found. Details from an earlier link can outlive a new one, so a later download may act on the wrong video. The downloader service and thumbnail host are fixed in code. The screen should show the new video's title and thumbnail, or dismiss the dialog with a clear "Couldn't find this video." message. A download should use the details of the current link. Both hosts should be settable through the `api.downloader` and `api.thumbnails` system properties.

Today `fetchVideoInfo` shows the loading dialog and starts an anonymous `DownloadTask` that overrides nothing. Whatever the task finds has no route back into the fragment. `showVideoMeta` exists as a companion helper, but nothing in this file reaches it from the task. Inside it, a `showLoadingDialog` call sits two lines before `dismissLoadingDialog`, with only the `currentVideoId` assignment between them, which does nothing useful. The download callback reads `ytDownloaderApiDataModel`, which is a `lateinit` field. If it was never assigned, that read throws; if it was assigned for an earlier link, it carries that link's title and URLs.

My fix for the first problem is to have the anonymous task override the `onVideoMeta` hook and branch on null. A meta goes to `showVideoMeta(this@DownloadFragment, meta)`. Null dismisses the dialog and shows the snackbar "Couldn't find this video." I prefer this to calling `showVideoMeta` from inside `DownloadTask`. The task would then have to know about this fragment, and this fragment already owns its dialog and snackbar. I still need to confirm that `DownloadTask` declares `onVideoMeta` with a nullable `VideoMeta` and calls it on the main thread; otherwise the view work here would run off the UI thread. I'm also dropping the stray `showLoadingDialog` in `showVideoMeta`.

For stale details, `showVideoMeta` clears `ytDownloaderApiDataModel` to null whenever a new video id is recorded, so the field turns nullable. The download callback then uses `res.audio`, `res.video` and `res.title`, which are probably the response object the callback already holds, rather than the field. The spinner decides the choice: position 1 picks audio, anything else video. This removes both the uninitialised-read crash and the reuse of an older link's URLs. Anything else that reads the field now has to handle null, and I need to search for other readers.

For the hosts, the Retrofit base URL comes from `System.getProperty("api.downloader", …)`, and the existing address stays as the default. The thumbnail URL is still built over http and rewritten to https as before. After that, the standard thumbnail prefix is replaced with whatever `api.thumbnails` names, defaulting to the same prefix. A custom value must end with a slash, because both Retrofit's base URL and the thumbnail prefix replacement expect one.

Several other things have to line up so this file builds against current library and project APIs. `onViewCreated` takes `(view, savedInstanceState: Bundle?)`, matching the sibling fragments. The player listener is registered through `addYouTubePlayerListener` instead of the unclear `j.youTubePlayer.d` chain. Images load through Picasso instead of `ImageLoader`. `YtDownloaderApi` and `FragmentDownloadBinding` come from their new packages. The file name is cleaned with `sanitizeName(fileName)` rather than the extension form. `repository`, `ytDownloaderApiDataModel` and `currentVideoId` become `@JvmField` so Java helpers can reach them directly, and `repository` is typed as `YouTubePlayer?`. That name now reads oddly, and callers that set it need a check.

A test should pin down these behaviours:
- A null meta dismisses the dialog and shows exactly "Couldn't find this video."
- A real meta sets `currentVideoId`, nulls `ytDownloaderApiDataModel`, shows the panel and title, and builds an https thumbnail URL on the default host.
- With `api.thumbnails` set, the thumbnail URL carries that prefix.
- With `api.downloader` set, Retrofit targets that base URL.
- A download started from the callback uses the response's audio URL at spinner position 1 and its video URL otherwise, with the response's title, never the cleared field.